The tests for the "my applications" screen open a row by clicking an inner child view, `R.id.item_ll`, and not the row itself. This ties them to the internal layout of the item. They should open drafts and finished items the way a user would, by tapping the row. They must still check that drafts reopen the application form and finished items open their progress.

Right now the test opens rows with Rows.tapChild(drafts, 0, R.id.item_ll) and Rows.tapChild(done, 0, R.id.item_ll). That means it reaches into a specific view id inside the list item. The test is then coupled to how the item layout is built, not to the behaviour of tapping a row. Other tests use the same pattern: the continue-doing, apply-online and hall-navigation tests (that last one through R.id.rl_item_content). They are all moving to Rows.tap(list, index), so I'll do the same here to keep the tests consistent.

Probably the click handling now sits on the row itself, or Rows.tap reaches the right listener. I still need to confirm that a plain tap on row 0 starts an activity in both lists. The assertions stay as they are: the draft starts ApplyOnlineActivity_v2 with STATUS 9, and the finished item starts SearchScheduleActivity. Those checks pin down the behaviour that matters, whichever view inside the row handles the click.